The sign-up request code in SignUpActivity is hard to read. It passes a bare number for the HTTP method, and a comment is needed to explain that this means POST. The local JSON variable uses snake_case, unlike the camelCase used elsewhere. The request should state its method by name and follow the project's Java naming, without changing what is sent to the server.

In registerUser, the code builds a JSONObject named request_data holding firstname, username, email_id and password. It then creates a JsonObjectRequest with the literal 1 as the method argument and a comment explaining that 1 means Volley's POST. The magic number is the real problem, since the comment only exists to decode it. Volley already offers a named constant for this in Request.Method.POST. Using it lets the code document itself, and the comment can shrink to a note that the JSON object is the request body. Since the constant has that value, behaviour stays the same.

This needs an import of com.android.volley.Request. I am also renaming request_data to requestData at its declaration, at each put call and at the point where it is passed to the request. The JSON key strings stay exactly as they are, because the server expects them. The same cleanup of numeric constants is happening elsewhere, for example SDK checks against Build.VERSION_CODES.M in SettingsActivity. A test would only need to confirm that the request still goes out as POST to the same URL with the same four keys.